The map search detail and player fragments are full of redundant casts. They cast `model`, `controller` and the loaded entity to the types they already have: `MapSearchTabDetailsEntity` and `MapSearchController`. The casts are noise and trigger compiler or IDE warnings, and they hide the fact that the generic base view already gives these fields the right types. They should go, with behaviour unchanged.

`SearchDetailsFragment` extends `GlobalMapSearchView` parameterised with `MapSearchTabDetailsEntity` and, probably, `MapSearchController`. `onDataLoaded` already receives a `MapSearchTabDetailsEntity?`, yet it casts it to that same type. The search-independent call casts `controller` to `MapSearchController?`, and the barbarian-camp branch casts `model` to `MapSearchTabDetailsEntity?`. These casts look like leftovers from when the base class was less strongly typed. The Java `MapSearchPlayersFragment` does the same in `refreshContent`. I still need to confirm that the base class declares `model` and `controller` with its type parameters. Otherwise, dropping the casts either won't compile or will pick a different `searchIndependent` overload.

The fix is to use the typed fields directly. I'm not adding new accessors or suppressing warnings, because the generics already carry the information. I'll keep the nullability handling as it is: safe calls on `controller` and `model`, and the `== true` comparison, so a null model still falls through to the other branches. Other fragments probably have the same casts and need a sweep. There's no new behaviour to test, so a clean compile plus the existing search and filter flows should cover it.